Robolectric tests built on our shared app test base can hang. The app's preference store is a process-wide singleton, and its writes run on the caller's dispatcher. If a test leaves a write queued on its main looper, the looper is reset before the next test. The stale store's scope is only cancelled at the start of that next test, and by then the queued work can never finish, so cleanup blocks for good. The store's work should be wound down at the end of each test, while that test's looper can still drain it.

Today freshPreferenceStore runs in the @Before phase. Through reflection it reads the `dataStore$delegate` static from WorkerDataStoreKt. It takes the delegate's `scope`, gets that scope's Job, and calls cancelAndJoin inside runBlocking. Then it installs a new IO scope with a SupervisorJob, nulls `INSTANCE`, and deletes the datastore directory. The trouble is the join. A write the previous test queued on its own main looper is part of that job. Once Robolectric resets the looper, nothing runs that work, so the job never completes and runBlocking waits forever.

The fix is to end the store while the looper that owns the work still runs. That means an @After method that cancels the current scope's job and then waits until `job.isCompleted`. I wait with the base class's waitFor rather than runBlocking's join. Blocking the test thread with a join would stop the main looper from advancing, and that looper is the thing that must run the cancellation through. I'm assuming waitFor pumps the looper while it polls; I should check that it does. The @Before step still cancels and joins. By then the job should already be complete, so that join should return immediately, and it still covers the first test. The reflection steps are needed in both places, so I split them into small helpers that fetch the delegate, a named field on it, and the scope's Job.

A test for this should queue a preference write on the main looper and end without draining it. The next test should then start without hanging and see an empty store.